The event bus keys each receiver by its class name plus its `hashCode()`. That breaks for receivers that override `hashCode`. Two distinct but "equal" receivers end up sharing one subject. A receiver whose hash depends on mutable state can no longer reach or unregister its own subjects after that state changes. Each receiver object should consistently map to its own subjects for its whole lifetime.

Separately, `postToMatching` can fail when receivers register or unregister while a post is running, for example from inside a handler. Posting should tolerate that.

Today every static entry point builds the receiver key the same way: `getSubject`, its two-argument form, `registerDefault` (which actually removes a subject despite its name) and `unregisterAll`. The key is `eventReceiver.getClass().getCanonicalName()` concatenated with `eventReceiver.hashCode()`. The comment above the first of these already admits the weakness: the key is stable only "while its hashCode is stable". Any receiver class that overrides `hashCode`, such as a value-style presenter or a view model with fields, breaks that assumption in two ways. Two different instances with equal state collide and share subjects, so one receives the other's events. A single instance whose fields change computes a new key, so its later unregister misses and the old subjects leak in the map.

The cause is that the bus wants identity semantics but asks the object for its value-based hash. I am switching all four key constructions to `System.identityHashCode(eventReceiver)`. That value does not depend on overridden methods and does not change over the object's life. An alternative the code hints at is keying on the receiver object itself, for example with an identity-based map. But `subjectMap` is keyed by `String`, and `postToMatching` walks it as `Map.Entry<String, Map<String, Subject>>`, so changing the key type would ripple further than needed. Keeping the string form and only swapping the hash source is the smallest correct step. The comment needs rewording to say "identity hash" and to drop the stability caveat. The part about `getCanonicalName` being null for anonymous and local classes still holds, as does the note that `clazz` only fixes the static type.

One edge remains. Identity hashes are not guaranteed unique, so two live objects of the same class could in principle share a key. That risk is far smaller than with overridden `hashCode` and is outside what I am fixing here. The keys live only in memory, so nothing persisted needs migrating.

The second problem is in `postToMatching`. It feeds `this.subjectMap.entrySet()` straight into `Observable.from`, which iterates the live view lazily while the chain emits. If a handler reacting to the post calls `unregisterAll` or `getSubject`, the map is structurally modified mid-iteration. The map is probably a `HashMap` or `Hashtable` given the imports, and both have fail-fast iterators, so that would throw a `ConcurrentModificationException`. Wrapping the entry set in a new `ArrayList` before handing it to `Observable.from` gives the chain a snapshot. That needs the `java.util.ArrayList` import.

The snapshot has consequences I accept. A receiver added during the post does not get that post. A receiver removed during the post may still get it, because its inner map is still referenced from the snapshot. The inner `Map<String, Subject>` is probably iterated or looked up further down the chain. Whether that step can hit the same modification problem still needs a look. Copying the outer set does not address concurrent access from multiple threads either.

Tests should cover these cases. A receiver whose `hashCode` changes between subscribe and `unregisterAll` is fully removed. Two receivers with equal `hashCode` and `equals` get independent subjects, and a post to one does not reach the other. A handler that calls `unregisterAll` on itself during `postToMatching` does not cause an exception, and the remaining subscribers still receive the value.